The sprite setup in the Magic wallpaper has noisy arithmetic in its speed values: multiplications by one, a stray unary plus and redundant parentheses. It is harder to read than it needs to be. Tidy it so the velocity ranges are obvious, without changing how sprites move.

In both sprite-spawning paths, the one that fills the initial set and the one that respawns bubbles in the top half, the y and x increments carry leftover noise. The first path has `(random.nextInt(3)) * 1` and `+1 - random.nextInt(3) * 1`. The second wraps `(2 + random.nextInt(3)) * 1` and `-1 * (1 + random.nextInt(4))` in extra parentheses. Multiplying an int by 1 and a leading unary plus change nothing, so this is purely cosmetic. It hides the real ranges: y_inc is 2..4 in both paths, x_inc is 1 down to -1 in the first, and -1..-4 in the second, which matches the existing comment.

I'll reduce each to its plain form, `2 + random.nextInt(3)` and `1 - random.nextInt(3)`. I'll keep `-1 * (1 + random.nextInt(4))` rather than negating, because it mirrors the comment's "always drift left" wording. Each call still consumes the same random draws in the same order, so sprite sequences should not change. This is in line with similar redundant-cast cleanups elsewhere in the app. A test, if any, would only check that the increments stay within those ranges.